People who last used the app when its database was at version 3 have their sensors and tyre readings saved by the four corners of the vehicle (front left, front right, rear left, rear right), whatever the vehicle's kind. The app now places sensors on each kind's own layout, so a motorcycle has a front and a rear rather than four corners. An old database has to open at app start with every saved sensor and tyre reading on the right position for its vehicle. Otherwise a motorcycle's rear sensor lands on a wheel it doesn't have, and its readings are lost.

The database tests so far build the schema that SchemaMigration creates and read it back through VehicleQuery and SensorQueries. Nothing covers a database file written by an earlier version and then opened by the app. That open path is where a version-3 user ends up: an existing file at the app's database path whose Sensor and Tyre tables carry a plain corner number in `location`, with each vehicle's kind stored separately in Vehicle.kind.

The cause of the problem is that the meaning of `location` has changed. In version 3 it is a corner index shared by every kind. Now it is a position in the vehicle kind's layout. For a motorcycle, corner 0 (front left) should stay 0, and corner 2 (rear left) should become 1, its rear. A car's rear right corner, 3, should become the car layout's own value, which I expect to be 23. The mapping depends on the owning vehicle's kind, so the upgrade has to join through Vehicle rather than rewrite the numbers blindly.

I want the test to go through the real start-up path, not call the upgrade step directly. So I write a version-3 file by hand at RuntimeEnvironment.getApplication().getDatabasePath("tpms.db"). It gets the old Vehicle, Sensor and Tyre tables, including `UNIQUE(location, vehicleId)` on Sensor, and I set its version to 3 before closing it. Then I start the app with AppDriver.start. This exercises whatever open helper the app graph uses, the version check and the upgrade together. It also shows that the app still starts and selects the favourite vehicle: "Bike" should be at position 1 of the activity's texts. After that I read the upgraded file through GlobalAppState.appGraph.database().getReadableDatabase().

The edge cases shape the data. There are two vehicles of different kinds in one table, a motorcycle and a car, so a mapping keyed on the wrong kind fails visibly. The motorcycle's sensors sit at two corners that collapse onto front and rear, so remapping must not break the unique constraint part-way through an update. The Tyre table also stores `location`, and its rows must move the same way as the sensors, so I add one reading for the bike at corner 2. One thing still needs a look: what should happen to a motorcycle sensor saved at a right-hand corner. This test doesn't decide that, and I won't pretend it does.

Beyond the upgrade itself, the other pieces probably also need checking. That includes the schema version the app now declares, and whether the version-3 columns still default correctly on kind, isDeleting and isBackgroundMonitor. The test needs imports for DatabaseUtils, RootActivity and RuntimeEnvironment so it can reach the app's database path, query single values and hold the started activity.

The test pins down three things. The sensors read back in id order as exactly "7:0 8:1 9:23". The single tyre row's location is 1. And the app opens on the favourite motorcycle rather than failing or falling back to another vehicle.